The high-risk groups service caches its list on the first queryAll call and never refreshes it. After adding, updating or deleting a group, queryAll keeps returning stale data. Writes should be visible on the next queryAll, and the test should check both the add and the delete.

Right now HighRiskGroupsServiceImpl loads groupsList lazily in queryAll when it is null, and after that it always returns the same list. addHighRiskGroups, updateHighRiskGroups and deleteHighRiskGroups call the mapper and leave groupsList alone. The existing test only passes because its first queryAll comes after the add, so the cache gets filled with the new row already in it. I could set groupsList to null on each write and let queryAll reload lazily. Calling init() right after each mapper call is just as simple, though, and it means the next read gets a fresh list straight away. I'll update the doc comments on the class and on queryAll so they describe this.

For the test, I'll call queryAll once before the add so the cache is already warm. That makes the add check actually depend on the refresh. After the delete, I'll assert that the deleted id no longer shows up in queryAll. That covers both the add and the delete directions.